The app's shared static helpers sit in a class named zz1, in the package k.d.b.b.e.a, and their method names are single letters such as H, F, C and M. Call sites in the activities, such as zz1.H(this) for the player cache folder or zz1.F(this, uri) for a picked file's path, tell a reader nothing. I want these helpers to live in the app's own package under clear class and method names, so that the activities that build players or resolve picked files are readable and easy to maintain. Behaviour must not change.

Today each player screen (ActivityVideoMaking, ActivityShare, ActivityPlayDownloadVideos, ActivityAddSong) builds a CacheDataSourceFactory over zz1.H(context). That method returns a "media" folder under the cache dir. ActivityVideoMaking and ActivityAddSong also turn a picked content Uri into a path with zz1.F. It returns the path for file uris and otherwise reads MediaStore's DATA column. The class also holds the Retrofit client (C), the network check (M), dp conversion (E) and the permission rationale dialog (a0). Its own comment says that these are the app's own static helpers, which the shrinker moved into this class. That points to the one cause: the code is sound and only the names are opaque.

So I move the class into the app's utils package as AppUtils. I rename each method after what it does: getPlayerCacheDir, getPath, getRetrofitClient, isNetworkAvailable, dpToPx, showPermissionRationaleDialog. I leave the method bodies alone. I would rather not keep a forwarding zz1 shim, because two names for one helper is what made this hard to read. The other classes in k.d.b.b.e.a, which ActivityAddSong still imports, are out of scope here.

Every caller has to change with it. That means the imports and call sites in these activities, plus whatever else calls C, M, E or a0, which I still need to search the project for. The build will catch any caller I miss. There is little to unit test, since nothing runs differently. A useful check is that getPlayerCacheDir still resolves to cacheDir/media. If it did not, the players would lose their cache. getPath should still return uri.getPath() when the scheme is null or "file".